The notification code in the app receiver is very hard to follow because it depends on helper classes and members with opaque names such as `e_2`, `c_2`, `b_2` and `d_2`. Their methods, like `a(...)` and `b(...)`, and fields, like `.a` and `.b`, say nothing about what they do. Anyone changing how chat notifications are built has to guess what each call means. These helpers and the members the receiver uses should have descriptive names. Notification behaviour must stay exactly as it is today, including text, flags, actions and hidden actions.

The receiver builds a chat notification in two steps. First it fills in a support-style builder state object, which is never posted. Then it copies those values into a platform `Notification.Builder`. On API 24 and up it asks a wrapper type (`e_2`) whether notifications are enabled, through its `b` field, which holds the platform notification manager. A branch that works with AppOpsManager reads the same wrapper's `a` field as a context. The builder state is `c_2`. It has a static `a(CharSequence)` that limits text length and is used for the content text, title, `o` and ticker. It also has an instance `b(int, boolean)` that sets notification flags such as auto-cancel and high priority. Actions are `b_2` items, each with an `a` field that refers to an icon, and that icon's `b()` produces a platform `Icon`. Hidden actions go through `d_2.a(...)` to become the bundles stored under "invisible_actions".

This code does its job; the issue is how it reads. The same letter means different things in one expression. On the builder, `b` is the action list when used as a field and the flag setter when called as a method, and `a` is the text limiter. On the manager wrapper, `a` is a context and `b` is a manager. A reader cannot tell from the call site which one is meant. That makes the copy-to-platform logic, and its comments about which support fields mirror which platform setters, hard to check.

I plan to rename the helper types and the members this receiver calls, giving them names that describe their roles. The manager wrapper becomes a manager state type with `context` and `notificationManager` fields. The builder becomes a builder state type with `limitCharSequenceLength` and `setFlag`. The action gets an `iconRef` whose conversion is `toIcon()`. The bundle helper gets `fromAction`. Another option is to leave the types alone and add small named adapter methods inside the receiver. That would keep two vocabularies alive and put indirection around code that is already fragile. Renaming at the source fixes every caller in one go. I am leaving the builder's remaining single-letter fields (`d`, `e`, `o`, `l`, `m`, `C`, `g`, `N`, `A`, `c`) as they are for now. That keeps the scope small, and the comments next to them already explain what they carry.

The renames have to reach the class definitions and every other place that uses them. Those are probably in other source files, and I still need to search the project for each old name. I also need to check that the old import package no longer provides these types once the new imports point to the core app package, so nothing resolves to a stale class. Because `b` is both a field and a method on the builder, I must rename only the method. The loop over `mBuilder.b`, the action list, stays untouched. In the same way, `a` on the builder has to map to the length limiter and not to anything else named `a`.

One edge case is `limitCharSequenceLength(null)` for `o`. It must still return null, as the old static did, and must not throw. The flag setter must still set and clear bits on the inner notification in the same way, so `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY` end up exactly as before. The icon conversion on API 23 and up must still give null when there is no icon reference.

A test should confirm that behaviour is unchanged. Long titles and texts should be cut at the same limit as before. A null ticker should still fall back to the fixed text. The auto-cancel and high-priority flags should be present on the built notification. Hidden actions should appear in the car extensions bundle under the keys "0", "1" and so on, with the same contents the old bundle helper produced. A clean compile with no leftover references to the old names also matters.